In the map activity, the boolean field `userInfoLoaded` has a misleading name. It is set only when a cached position record from the local database has been shown in the address and update-time fields. It controls whether a fresh location query may overwrite that address text. The field should be renamed so that it says what it tracks. Behaviour must stay exactly the same.

Today `restoreCachedPosition` reads the latest stored position through `positionDao().getLatestMyPosition()`. If a record exists, it sets `userInfoLoaded` to true and fills `txtAddress` and `txtUpdateTime` from it. Later, in the location callback, `setLastLocation(loc)` always runs. When `userInfoLoaded` is true the callback returns early, so `loc.address` does not replace the cached address text. The flag has nothing to do with user info. It means "a cached position is currently displayed", and the current name invites someone to set it from an unrelated profile load, which would quietly suppress address updates. I am renaming it to `cachedPositionShown`. I am not restructuring the logic, for example by passing the result of `restoreCachedPosition` into `loadLastLocation`. The ordering contract is already documented on `startTracking`, and a pure rename keeps the risk minimal.

Only these change: the field declaration, the assignment, the guard in the callback, and the two comments that mention the flag by name, one on `startTracking` and one in `restoreCachedPosition`. The field is public, so I still need to search the project for outside references to `userInfoLoaded`, such as other classes or layouts, before committing. A test should confirm two cases. With a stored record, the address text stays the cached value after a location result arrives. Without one, the result's address is written.